The texture operation base class names its per-row cache `pixelSource` and the cache's readiness flag `loaded`. Those names hide what the object really is: a least-recently-used row cache whose flag means "this row was freshly populated". Subclasses should read clearly against the cache's real role.

In `CrossPatternOperation`, both `getFrame` and `getPixels` first fetch a row array from `this.pixelSource.getArray(var1, (byte) 4)`. If `pixelSource.loaded` is false, they return that array unchanged. Otherwise they compute the cross pattern into it. The field is really an LRU cache of row buffers. The flag says whether the returned row needs filling or can be returned as-is. The names `pixelSource` and `loaded` suggest the opposite of reuse, so anyone reading the early return has to work out what it means.

I am renaming the field to `lruCache` and the flag to `populated` where they are declared. That rename affects every texture operation subclass, not only this one. Each reference in the other operations needs updating in the same pass, or the build breaks. Behaviour must stay exactly the same, including the byte argument `4` and the early-return condition. A good check is that rendered texture output is identical before and after the rename.